The taxi payment-completion screen calls the shared wallet, add-money and invite-failure helpers in its own variant, with an extra trailing flag the other callers do not pass. It should use the same common forms of those helpers as the rest of the app. Cash mode, the selected wallet type and registration of the payment broadcast receivers must keep working so status and method-change updates still reach the screen.

Today `showWallet` calls `PaymentUtils.checkLinkedWalletAndShowAddWalletDialog` with a trailing `true`. `addMoney` calls `PaymentUtils.addMoneyAvailableAndNavigate` with a trailing `false`. The failure handler passes a trailing `true` to `RideManagementUtils.handleRiderInviteFailedException`. Each of these is an extra flag at the end of a long positional list, and its meaning is unclear from this file. I want the screen on the common helper forms: `checkLinkedWalletAndShowAddWalletDialog` and `handleRiderInviteFailedException` without that last argument, and `checkForAddMoneyAvailableAndNavigate` for add-money. That way this screen does not carry its own flavour of wallet handling. I could keep a separate overload for the taxi screen, but two diverging paths for the same dialog is what I am trying to remove. I still need to check in `PaymentUtils` and `RideManagementUtils` whether anything the flag switched on is now lost, or is covered by the common path.

Every other argument stays as it is. The "CASH" value still goes in when the payment mode is cash, and the selected or passenger wallet type is still passed. `registerPaymentReceivers` is still called after the wallet dialog opens and after add-money. In the failure path it is still called only when the invite-failure handler returns true, while the UPI error case still goes to `LinkedWalletModalDialog.handleUpiError`. A test should pin down three things. Opening the wallet and adding money both register the receivers. A cash-mode passenger passes "CASH" through. An invite failure that the handler reports as handled leads to receiver registration.